In the product list filters screen, the "All" category row shows up styled like an indented subcategory instead of like the other top-level categories. It should look like a top-level category again, so the category list reads consistently.

In getCategoryView, when no view is being reused, I choose the layout from the item's view type. Anything whose type is not FilterItem.VIEW_TYPE_CATEGORY gets product_list_filters_subcategory_subitem, and everything else gets product_list_filters_category_item. The comment assumes "All" reports the top-level type. Since "All" is drawn as a subitem, AllCategoryFilterItem probably reports a different view type now. That type may be tied to other behaviour in the adapter, so I would rather not touch it.

The narrowest fix is to make the layout decision treat AllCategoryFilterItem as top-level explicitly, and to shorten the comment to match. A remaining question is view recycling. The layout is only chosen when view is null. If "All" shares an adapter view type with real subitems, a recycled subitem view could be handed to "All", or the other way round. I still need to check that. A test should confirm that "All" inflates the category item layout and that real subcategory items still get the subitem layout.